In the image upload row, deleting a picture often removes the wrong one. After one image is deleted, tapping another image's close button can drop a different image, or its burn value, from what gets uploaded. The stored image paths and burn values also stop lining up with the thumbnails. Deleting should always remove exactly the tapped image and its own burn value.

Right now `removeImage` takes the view out of `llTags` by reference, but it removes list entries by value. Because the lists are raw `ArrayList`s, `imagePaths.remove(list.get(0))` runs `remove(Object)` and drops the first entry equal to that value, not the one belonging to the tapped view. The same holds for `burnValues`. When values repeat, or when `list` is not the tapped image's own data, the two lists fall out of step with each other and with the row. The close-button listener has a similar problem: it captures the loop index `i` when the view is built, so once an earlier image is deleted, every later button points one slot too far.

I'll find the position when the tap happens, using `llTags.indexOfChild`, and remove that index from both lists. This keeps paths and burn values aligned with the visible children. It assumes the image views are the only or leading children of `llTags`, so that child index equals list index; that still needs a look, along with what `updateAddButton` does to the row and what `removeImageAt` does with the index. The index has to be read before the view is removed, because afterward `indexOfChild` returns -1. The now-unused parameters can stay for the moment. A test should add several images, including duplicate paths, delete one in the middle, then delete another, and check that both lists match the remaining thumbnails in order.